The card detail screen builds its image display settings through a type called `com.e.a.b.c_2`. Its builder is chained through single-letter calls like `a`, `b` and `c`, so nobody can tell which call sets the loading image, the failure image, caching or the rounded-corner displayer. The same unclear construction is repeated across many adapters. The screen should configure its card logos with the image loader's own, readable display-options API. The logos must look and cache exactly as they do now: same placeholders, same caching, same colour config, same rounded corners.

In `onCreate`, `OpenCardDetailActivity` builds `displayOptions` by chaining calls on `com.e.a.b.c_2.a_2`. The chain passes `R.drawable.default_big` three times, then `true` twice and `Bitmap.Config.RGB_565`. It ends with a `com.e.a.b.c.b_2` built from `Utility.dipToPx(this, logoSize)`. The nearby comment says the three drawables are the placeholder, empty and failure images, and that the last argument is a pixel size. Beyond that the names say nothing. I plan to switch the field and the builder to Universal Image Loader's `DisplayImageOptions.Builder`. The corner treatment becomes a `RoundedBitmapDisplayer`.

My reading of the chain is this: `a(int)` is the loading image, `c(int)` the failure image and `b(int)` the empty-URI image. `a(true)` turns on memory caching and `b(true)` disk caching. `a(Config)` sets the bitmap config, `a(displayer)` sets the displayer, and the final `a()` builds. Here all three images are `default_big`, so a slip in mapping them would not show on this screen. It would show in `MainQuickAdapter`, where the failure image differs from the others, so I keep one mapping everywhere. The corner radius stays `dipToPx(this, logoSize)`. The adapters that build options the same way change alongside: `OpenCardListAdapter`, `OpenCardExclusiveAdapter`, `MainQuickAdapter`, `PreferentialAdapter`, `CouponGroupAdapter` and `PoiResultAdapter`. Any other users of the old type still need a look.

A test should check the built options for this screen. It should find `default_big` for loading, empty URI and failure, both memory and disk caching on, `RGB_565`, and a rounded displayer whose radius is `logoSize` converted to pixels.